In the Farmer class, the field that holds the farmer's hoe item is named hoeUses, and so are its getter and setter. The name suggests a use count, yet it stores an ItemStack. The actual count lives in harvestsLeft. This misleads anyone reading the menu, save, or item code and makes it easy to confuse the two values. The wanted outcome is that the stored item and its accessors are clearly named as the hoe itself. Behaviour, saved data keys and NBT keys must not change.

Farmer keeps two related pieces of state. One is an ItemStack called hoeUses, set to Utils.getNoHoeItem() in the new-farmer constructor, to the passed hoeItem in the loading constructor, and to null when harvestsLeft drops to zero or below. The other is an int called harvestsLeft, which is the real count of remaining harvests. getHoeUses returns the stored item or AIR when it is null, and setHoeUses stores whatever it is given. The "Uses" suffix wrongly implies a number. A reader of MainFarmerMenuProvider sees setHarvestsLeft and setHoeUses called side by side and has to dig in to learn which one is the count.

The fix is a pure rename to hoe, getHoe and setHoe. I keep the null-to-AIR fallback in the getter and the null assignment on the no-hoe path exactly as they are. I won't add a deprecated getHoeUses alias. The callers I know of are MainFarmerMenuProvider (cursor hoe insertion and the display item), JsonHelper (which writes the "hoeInternal" entry), and FarmerItem (which writes the "hoe" NBT string). I can update all of them in the same change. I'll still search the project for any other references before compiling.

The persisted keys "hoeInternal" and "hoe" must stay untouched, so existing saves and farmer items still load. Only Java identifiers change here. A test should confirm that a farmer round-trips through JsonHelper with the same hoe item and harvestsLeft. It should also check that getHoe returns AIR once harvestsLeft hits zero, and that the FarmerItem NBT "hoe" value matches what it was before.